The user profile builder still reads the old database entity classes and their accessors, so it no longer fits the record model the rest of the app now uses. The profile screen and its fetch path store and read users and buddies through the model records, where a user has a numeric user id and a name and a buddy carries a rename rather than a remark. The profile should again be built from those records and show the right id, nickname, display name, remark and avatar.

Today the profile info is built from entity-package UserRecord and BuddyRecord. It takes the id from getId(), a separate string uid from getUid(), the nickname from getNickname() with a fallback to getUid(), the remark from getRemark(), and the avatar from AvatarInfo.from(userRecord). The model records expose different things. A user has a numeric getUserId() and getName(), with no separate string uid, and a buddy exposes getRename(). The display-name helper takes a long userId plus the model BuddyRecord and UserRecord. So the builder has to move to the model imports, including ChatIdResolver, and follow those accessors.

There is no uid string on the model user, so I derive uid as String.valueOf(getUserId()). That keeps the field's meaning as the account shown to the user, and it matches the display-name helper, which also falls back to the decimal user id. The nickname fallback then points at info.uid, which keeps the existing promise that nickname is non-empty whenever uid is. Since uid now always exists, that means always. The remark still comes from the buddy record even when it is marked deleted. Only isFriend and the display-name helper look at isDeleted, so the behaviour the comment describes stays as it is. For the avatar I call the user-based factory, AvatarInfo.fromUser. I still need to check that it reads the same avatar fields the old factory did. The blocked-flag logic and the null return for a missing user stay untouched.

A test should pin down several things. uid is the decimal form of the user id. The nickname is the user's name, or the id string when the name is empty. The remark is the buddy's rename, and it is copied even for a deleted buddy, while isFriend is false for a deleted or missing buddy. The display name prefers a non-deleted buddy's rename, then the name, then the id. Other callers of the old entity accessors probably need the same migration.